The pharmacy-list parsing loop in FarmaciasFragment names its per-element JSON variable jsonFarmacias, a plural, even though it holds a single pharmacy object. Across the data-loading code, loop variables carry copied or misleading names like categ, dicas, dsemana and pproduto. Please rename them so each name says what it holds, with no change in behaviour, to make the code easier to read.

In the loop over jsonArray, each iteration takes one JSONObject with getJSONObject(i), builds a Farmacia, and copies name, address_street, telephone, latitude and longitude into it. When tipoWebService is COORDS it reads em_servico with getBoolean; otherwise it uses optBoolean. The variable holding that single element is jsonFarmacias. The plural suggests the whole array, and it clashes with the farmacias list that the loop fills.

I'm renaming it to jsonFarmacia, the singular, and changing only that. The getString calls, the getBoolean-or-optBoolean choice and the JSONException handling stay as they are. I don't want to sneak in other cleanup, such as merging the two em_servico branches, because that would change how a missing field is handled and this should be a pure rename. The same fix goes into the Datasource classes, where names like categ, dicas, dsemana, pproduto and ccategoria become conteudo, cidade, distrito, semanas, semana, produto and categoria. The parameter jsonDicas in replaceSemanas becomes jsonSemanas. All of these are local names, so no callers change. The code needs no new test. It only has to compile, and the existing parsing tests, if any, should still pass unchanged.